The code that builds the account future for requesting an auth token is hard to follow. The helper future type, its request hook, its start call and the response field all have names that say nothing about what they do. They should read as what they are, so the flow can be understood and maintained without changing behaviour.

Right now the method puts the caller's options plus a fixed "android" entry under getDefaultImpl into a bundle. It then builds an anonymous subclass of a type called FileDescriptor, overrides asInterface to call FileInputStream.this.getDefaultImpl with the field RemoteActionCompatParcelizer, and kicks it off with setDefaultImpl. The comments describe an account request. The names instead point at file descriptors, binder interfaces and parcelizers. A reader cannot tell that asInterface is the remote call, that setDefaultImpl starts it, or that RemoteActionCompatParcelizer is the response stub handed to the remote side.

I am renaming rather than adding wrappers or comments, because comments would leave every other use just as opaque. The base type becomes AccountFuture, the hook becomes performRequest, the start call becomes startRequest, and the field becomes responseStub. These are pure renames. The declarations and every other subclass and caller probably need the same update, and that still needs a look. The argument order, the activity != null flag and the counter arithmetic after the call stay as they are. A test should confirm that the remote call still receives the same arguments, and that the future is returned already started.